Logging is currently routed through a home-grown Logger facade, and its call style varies from file to file: tag and message as two statements, chained calls, or access through an instance. I want the whole app, including the Google sign-in manager, to log through Timber so there is one standard logging API and tagging behaves the same everywhere. Messages, tags and levels should stay as they are. The sign-in flow's results and error handling must not change. Only where and how the log lines are emitted should move.

In GoogleAuthManager every public entry point and the credential parser log through Logger. parseCredential, getCredentials, getLastAuthCredential and signOut each call Logger.tag(TAG) as one statement and then Logger.debug(...) as the next. The lambda that maps the Google ID token credential does the same. The messages include the raw credential object and the display name. Other files use Logger.tag(TAG).debug(...), Logger.e, Logger.error or Logger.instance.error, so the facade is used in several inconsistent shapes. I am replacing it with Timber across the codebase rather than tidying the facade, because Timber is a standard API and I don't want to keep a custom wrapper.

In this file the change is a direct mapping: the Timber import replaces app.logging.Logger, Logger.tag becomes Timber.tag, and debug becomes d. I am keeping the split two-statement form instead of chaining. Timber's tag is a one-shot, per-thread value that the next call on that thread consumes. Three of these functions are suspend functions, but nothing suspends between the tag call and the log call, so both run on the same thread and the tag still reaches its message. Chaining as Timber.tag(TAG).d(...) would be tidier. I can do that later; for now I want the minimal mechanical swap so behaviour stays obviously the same.

The message text and the TAG constant stay unchanged. So do the Result wrapping, runCatching and the "Unexpected type of credential" failure path.

Elsewhere I still need to check that a Timber tree is planted at application start. Without one, these calls quietly emit nothing. I also need to check that no remaining file still imports either logging.Logger or app.logging.Logger.

A test can pin down that getCredentials, getLastAuthCredential and signOut return the same Results as before. It can also check that a CustomCredential of an unexpected type still yields a failure rather than a crash. Planting a recording tree would let it confirm that the debug lines arrive under TAG.